In the account settings card, the error message under the form is rendered with its own older text-field error helper. It should go through the app's shared error-text component, so that it looks and behaves the same as error messages elsewhere in the UI.

In AccountSettingsContent, when str2 is non-null, the code adds a medium spacer and then calls TextFields.errorText(str2, composer, 0). That is the only place the widgets.TextFields import is used here. This card is probably the last caller still on that helper, while the shared UiComponents.ErrorText is what the rest of the UI uses. Switching the call lets the widgets.TextFields import go.

UiComponents.ErrorText takes more arguments. I pass null for the second parameter, probably a modifier, and the default mask 2 so it gets its default value, with changed flags 0. The null check, the medium spacer before the text, the composer.p(false) group close and the large spacer after it stay as they are, so layout and recomposition grouping don't change. A test should check that the error text shows when str2 is set, does not show when it is null, and keeps its spacing.